The home page and the home column list misbehave when the network fails or a header row is tapped. Tapping a header row can open the wrong item or crash instead of doing nothing. A failed request leaves the spinner running and the pull gesture stuck, with no message, and the next pull-up skips a page. Offline, the screens can show a cached later page instead of the first page, or duplicate rows. When the server sends an error reply for a later page, the rows already on screen are replaced by the "no data" view. All of this should behave sensibly, with tests covering it.

Today both screens share the same weak points. In HomeFragment the request's onFailure is empty, so a failed load never calls onRefreshComplete on rlv_home_content, never hides fl_home_process, and shows no message. HomeItemActivity's onFailure only logs. Both click listeners turn a ListView position into a data index (arg2 - arg - 2 on the home page, arg2 - arg - 1 in the column) and index into infos or listDatas with no range check. A header row therefore gives a negative index or the wrong item.

The page counter is the deeper cause. currNo is probably advanced before a pull-up request is sent. When that request fails, the counter stays advanced and the next pull asks for the page after the one that was lost. Caching makes it worse. processData in the column and the home page's success path save every response under HOME_COLUMN_ITEM and homecontent, whatever page it is. Offline, getCache then replays whatever came last, which may be page 2. In the column's offline branches currNo is also left where it was, so later paging continues from a stale number.

The fixes stay close to the existing structure rather than reworking paging. Each onFailure ends the refresh where it applies, hides the progress view, steps currNo back when it is above 1, and shows "网络不给力哦". A response is cached only when currNo is 1, and on the home page only when homeBean parsed. Both offline branches in the column reset currNo to 1 before getCache, so the cached first page replaces the rows, as an online pull-down does. The click guards return early when the computed index falls outside the data list. I keep the existing offset arithmetic, since the existing comment already explains it.

There are two more column edge cases. An error reply for a later page currently switches to home_item_nodata and hides mlv_ahi. I want that only while no adapter exists yet, so rows already shown stay visible. processData also clears imgUrlList only on page 1. The list is rebuilt from all of imageDatas each time, so it should be cleared every time to avoid repeated banner URLs.

The tests in HomeTest must pin down each case. For a column I start with the header rows and the first three items, then tap position 1 and assert that no activity starts. I point school.api at an unreachable address, pull up, and wait for the toast. After restoring the address, a second pull-up must reach 2 + 4 rows, which shows the page was not skipped. With the active network set to null, a pull-down must show the first page again at 2 + 3 rows, with "家长开放日安排" at row 4. Then I remove the column on the server and pull up. The resulting error reply must leave the list visible. I idle the main looper between steps, probably so the pull view can settle before the next gesture.

For the home page, a first load against the unreachable address must toast and hide fl_home_process. A normal load gives 3 + 3 rows, and taps on positions 1 and 2 must open nothing. A failed pull-down must not block the next pull-up, which reaches 3 + 5. Finally, a new HomeFragment opened offline must show the cached first page, 3 + 3 rows with 8 grid entries, not page 2.